The onboarding feature-survey code still depends on the old `app.serializers` JSON holder and on the survey repo's old `storage` handle. Both are moving into the shared foundation layer. This call site should use the consolidated config and storage API so the module keeps building once the old paths are gone.

Right now `OnboardingCase` gets `JsonHolder` from `app.serializers`. It serializes the selected survey items to a JSON string and writes that string to `FeatureSurveyRepo.storage` under "feature_survey_selection". Only after that write does it update `Picchi.getMainCase().featureSurveySelection` in memory. The JSON holder is being consolidated under `com.renvozo.picchi.foundation.config`, and the repo's persistence handle is being renamed to `store`. This file therefore needs its import and the property access changed.

The key string and the order of operations stay the same: storage is still written first, then the in-memory state is updated. Keeping that order means a reader of persisted state never sees a selection that the prefs do not have. I expect `store.putString` to persist directly, without a separate edit/commit wrapper. The tracker factory code is moving to the same direct `putString` style, but I still need to confirm that in the store implementation. A test should check that after a selection, the persisted key holds the encoded items and the in-memory selection matches them.